The API classes call the client's HTTP-client factory with a different named flag each (login, withToken, isEncrypt), and these no longer line up with the factory's single boolean parameter, so the module probably fails to build. Every call site should compile and keep asking for the authenticated/encrypted client as before.

In CollectApi, both the attachment-add call and the later post that appends its parameters to the URL obtain their client with getHttpClient(login = true). Other API classes do the same thing under different names: withToken in ChangePasswordApi and isEncrypt in AutoClockApi. Those names probably don't match the parameter the factory now declares, so the named-argument calls break. The intent everywhere is the same, which is to get the client with the flag turned on. I could rename the factory parameter to match one caller, but that still leaves the others wrong. Passing true positionally works whatever the parameter is called, and it keeps the behaviour the same as long as the boolean is still the first parameter. That still needs a look.

The same cleanup reaches nearby files. In EventTrackingApi the Unauthorized branches construct Client(httpClient), which does nothing useful, so they should call httpClient.onUnauthorized() instead. The unused kotlinx.serialization.json.content imports go too. A test should check that both CollectApi requests still go out through the flagged client, for example that the auth header is present.